The click listeners in the menu code use opaque names such as `arg1`, `arg2`, `i`, `b1` and `menuScene1` for fields and parameters, so it's hard to tell what each value means. Rename them to descriptive names that make the handlers readable. Behaviour must not change.

`OkClickListener` stores a constructor argument named `arg2` in a field named `i`. Its `onClick(arg1, arg2)` reloads pack info through `PackManager.loadPackInfo()` only when `MenuItem.isActive()` is true and `i` equals `MenuItem.selectedIndex`. The field is the dialog entry's index, so I'm calling it `index`, which matches the field already used in `ChoiceClickListener`. The constructor parameter becomes `index` as well, assigned via `this.index`. The `onClick` parameters become `dialog` and `which`, following the usual meaning of `DialogInterface.OnClickListener`. The trailing "End of OkClickListener class" comment adds nothing, so it goes.

The same rename runs through the sibling listeners. `b1` and the `MenuButton` parameters named `arg1` become `button`, `menuScene1`/`menuScene2`/`menuScene3` become `scene`, and `localException` becomes `e`. The work is renaming only. The conditions, the `"SETTING_CHECK_BTN_VALUE"` key and the navigation paths stay as they are. The risk is a missed reference or a parameter shadowing a field, and `this.index = index` handles the shadowing. Compiling is the real check. A test could confirm that OK reloads only for the active selected index.